The view binding classes look up their child views through a helper with an unclear name, `b2.a_2.a`, so nobody can tell at a glance what the lookup does. They should use the standard AndroidX view binding lookup, which is findable, documented and recognisable to anyone who knows view binding. Behaviour must not change: the same views, the same order of checks and the same missing-ID reporting.

Right now `ActionButtonFrameBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to `Button`, `ImageButton`, `FrameLayout` or `ImageView`, and breaks out on null. Once the block is left, `id` names the first view that was missing. The helper's name says nothing, but the shape of the code shows it is a child-by-ID lookup that returns null on a miss. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call that generated bindings use for exactly this, so I am swapping it in and replacing the `b2.a_2` import with `androidx.viewbinding.ViewBindings`. I am not inlining `rootView.findViewById`, because staying with the library call keeps these classes in line with standard binding code. I should still confirm that `a_2.a` really has the same semantics, mainly that it returns null and does not throw for an absent ID.

The casts, the order of checks and the null-break structure all stay as they are, so the first missing ID is still the one reported. The same swap goes into the other binding classes that import `b2.a_2`, including the ones that resolve an included layout as a plain `View` and null-check it before the nested `bind`. The viewbinding artifact has to be on the module's classpath. Probably `a_2` can then be deleted once nothing references it. A test should inflate each layout and check that every field binds, and that removing a view produces the error naming its ID.